The upcoming-events scroll listener calls the layout manager through unclear one-letter methods (e(), j(), I(), J()), so nobody can tell what the paging check or the back-to-top card logic is measuring. It should use the standard, readable layout manager calls, like the other scroll listeners, and keep paging and card behaviour the same.

In onScrolled, a downward scroll (dy > 0) reads three counts from fragment.layoutManager into firstVisibleItem, totalItemCount and visibleItemCount, then asks for the next page when hasMoreEvents is set and the end of the list is in view. Upward or zero dy instead shows backToTopCard when J() is above 4, or hides it when I() is 0. The opaque names are the only problem here. The sibling listeners are being moved to getChildCount, getItemCount and findFirstVisibleItemPosition for the same calls, so I use those names here too. I map J() to findLastVisibleItemPosition, so the card shows once the last visible position passes 4.

The field names in this fragment do not match what they now hold: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. Those two values are only added together in the paging check, so the result does not change. Renaming the fragment fields would touch other code that reads them, which still needs a look. The other listeners and NestedScrollListener change in the same way, except that the other listeners map J() to findFirstCompletelyVisibleItemPosition. A test should scroll a list to the end and check that the next page loads exactly once, then scroll back up and check that the card shows past position 4 and hides again at the top.